The low-pass helpers in the galrinixFBProcessing class are hard to read correctly. The second parameter of lowpass and of getArrayAvgWithLowPass is named as if it were the new value, though it is really the previous smoothed value. An inline comment had to warn readers about this. Rename things so the signatures say what they mean, and tidy the small array-return clumsiness nearby. Behaviour must not change, because callers and smoothing results depend on it.

At present getArrayAvgWithLowPass averages floatArray from firstElement through lastElement inclusive. It then calls lowpass with that average as the first argument and its own parameter newValue as the second. Inside lowpass, the second parameter fltNewAvg is treated as the previous output. A NaN is coerced to 0, and 0 makes the function return the fresh average unchanged. Otherwise the function returns prev + (avg − prev) × fltIPSmoothingFactor. So the name is simply wrong, and the comment "newValue is passed as lowpass's previous value" only exists to paper over it. I'll rename the parameters to previousValue and fltPrevAvg. Once the names say it, that comment is redundant and can go.

I'm deliberately not reordering parameters or changing the math. Swapping argument order would silently break every caller, since both arguments are floats and the compiler wouldn't catch it. A pure rename keeps positional calls intact, and parameter names aren't part of the Java call contract. Callers elsewhere probably pass their last smoothed output here, but I should check they aren't actually passing a new sample. The frequency-ordering method can return its two-element float array directly instead of through a temporary; that's the same result. A test should pin down the lowpass edge cases: a previous value of 0 or NaN returns the average unchanged. It should also check the documented example, where prev 10, avg 20 and factor 0.25 give 12.5, with the factor set to 0.25.